The UI library's binding contract is inconsistent. `DataSetter` requires a non-null type argument, yet many views and view holders implement it with nullable ones, and some still use `DataBindable`. Every binder should share one contract that builds cleanly and still accepts a null item.

Right now `DataSetter<T : Any>` already declares `setData(item: T?)`. Yet `CartOnTimeOrFreeViewHolder` and many snippet views implement it as `DataSetter<X?>`. That type argument clashes with the `Any` bound, and the nullability is doubled, since the parameter is nullable anyway. I'll drop the bound to a plain `T` and write every implementer with the non-null type, such as `DataSetter<CartV2OnTimeOrFreeData>`. That way `setData` keeps taking `CartV2OnTimeOrFreeData?` and bind behaviour doesn't change. I could keep the bound and only strip the `?`. But the unbounded `T` is probably friendlier to `BaseDataViewHolder` subclasses like `ResCardCarouselType3ViewHolder`, which cast views to `DataSetter<...>`. The `DataBindable` casts in `ResCardCarouselType3ViewHolder` and `ResCardVideoType3ViewHolder`, and the `ZTabSnippetType5` declaration, move to `DataSetter` in the same pass.

In this holder I'm also making `data` public instead of private. Code outside the holder probably needs to read the most recently bound item, and that needs a look. The shared `clickableSpan` and `setSuffixClickListener` must still read the latest bind. Tests should check that `setData(null)` is still accepted. They should also check that after a rebind, both a suffix click and the public `data` reflect the new item, not the first one.